The add-device fragments override lifecycle methods under unclear single-letter names, a() and p(), so it is hard to tell which Android callbacks they implement. ChangePwdPromoteFragment should override the standard onCreateView and onResume, along with its sibling fragments, so readers and tooling recognise the lifecycle hooks.

Today ChangePwdPromoteFragment overrides a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.fragment_add_device_change_pwd_prmote and calls initViews. It also overrides p(), which only calls super.p(). Judging by their signatures and bodies, these are the view-creation and resume callbacks under names that say nothing. The sibling fragments (OfflinePromoFragment, WifiStepOneFragment, WifiStepTwoFragment, CheckWifiFragment, AutoSwitchFragment) move to onCreateView, onResume and onDestroyView together, and the shared BaseFragment probably has to expose those standard names too. If I renamed only this class, its @Override annotations would stop compiling against whatever the base declares.

For this file the rename is all there is. The onResume body stays a plain super call, and the inflation logic does not change. It is worth confirming there are no remaining callers of a() or p() on this class. A test should pin down that the fragment still inflates its layout through onCreateView, and that resuming it does not throw.